The player-profile filter screen calls its view pager, tab layout, tabs and action bar through short, unclear method names: a, d and c. These are not the public names of those classes. Anyone reading or maintaining the screen has to guess what each call does. The screen should use the real, readable API names, the same as the other tabbed screens being cleaned up alongside it, and behave exactly as before.

Right now the setup wires the pager to the tabs with viewPager.a(...) and registers the activity with tabLayoutMatches.a(this). On the toolbar it calls getSupportActionBar().a(0.0F) and .d(true). onTabSelected moves the pager using tab.c(). From the arguments and the call sites, these are clearly addOnPageChangeListener, addOnTabSelectedListener, setElevation, setDisplayHomeAsUpEnabled and getPosition. The matching renames in the other activities confirm the same mapping, so I'll use those names directly.

This is only a rename. The call order stays the same: setupWithViewPager, then setAdapter, then the listeners. The elevation and the up button keep the same values. One thing to watch is that a(...) is overloaded on some of these classes, so each replacement has to match the argument type. I also need to check the other callbacks in this file and any remaining short-name calls. A test should confirm that selecting a tab moves the pager to that position, that swiping updates the selected tab, and that the up button and flat toolbar still appear.